The photo-list UI state type is called UpdateResponseBody, but it is not a network response. It is the empty, loading or loaded state of a photo list. The misleading name confuses readers of the view model and the screens, so it should be renamed to describe what it holds.

Today SearchImagesStateCollector takes the state as Any. It hides searchProgressBar when the value equals UpdateResponseBody.Empty, shows it when the value equals UpdateResponseBody.Loading, and hands off a PhotosLoaded. FavImagesStateCollector, NewImagesFragment.handleUiState and PhotoListViewModel follow the same pattern. The type carries no response data. It is a sealed state for a photo list, and PhotosLoaded is its data-carrying case. I want a real rename to PhotoListState, declared in app.photos.data next to PhotosLoaded, rather than a typealias. An alias would keep the old name alive and spread both names across the code.

Empty and Loading stay singleton objects, so the equality checks in each collector keep working unchanged. Only the import and the qualifier change here. Every user must move together: the view model's MutableStateFlow type, its initial value, its assignments, both collectors, NewImagesFragment and the database test. A leftover reference would fail to compile. The test should still assert that, after unfavoriting, uiState holds the exact PhotoListState.Empty instance.